In the floating body-composition bar view, two display problems show up. The circular marker can be drawn partly outside the view near the left or right edge, so its ring gets clipped. The range labels across the top are also slightly off-centre over their divider positions. They are positioned by the width of the raw number, but what is drawn is the formatted number. Both the ring and the labels should sit fully and correctly inside the view.

When the view positions the marker, circleX is clamped against the edges using radius + 1 + span / 2. The comment right above says the ring's outer edge is radius + 1 + span. The clamp therefore leaves up to span / 2 of the ring beyond the left edge (0) or the right edge (width), and that part gets clipped. The fix is to clamp with the full radius + 1 + span on both sides, which matches the comment. If the view is ever narrower than twice that extent, the ring still overflows on one side whichever branch runs. That case looks unlikely and I'll leave it as is.

For the labels, each x position is (width / size * (position + 1)) minus half the measured text width. The measured string is built from rangeDes[position] directly, once with the unit appended and once without. The drawn string, though, goes through decimalFormat.format(BigDecimal(...)). When formatting changes the length, for example by adding or dropping decimals, the centring is computed for the wrong string. I'll measure exactly the formatted string that gets drawn, unit included where the draw call includes it. The branch that draws text.toString() already measures what it draws. I could pull the formatted string into a local variable to avoid formatting twice, but I'll keep the edit minimal.

A test should check that circleX stays within [radius+1+span, width-(radius+1+span)] for extreme values. It should also check that each label's centre lands on its divider x for values whose formatted form differs in length from the raw one.